The on-disk patient manager ignores its configured base directory. Adding and deleting patients use one hard-coded root and editing uses another. Failures are hidden. A patient can be reported as added even when its folder or info.xml could not be written. Delete always reports success. An edit leaves the old entry in the patient list and accepts a PESEL that another patient already has. The file tree never shows new folders.

Every add, edit and delete should happen under the given base directory and report failure honestly. The list and the tree should stay in step with what is on disk.

Right now `DiskPatientsManager` builds paths three different ways. `createPatientDirectory` and `delPatient` join "C://Fenlevio/" with the PESEL. `EditPatientInfo` deletes, rewrites and moves under "c:\\Sinutronic\\". Only `loadPatients` in the list model reads from `mainDir`. So whatever a non-default base directory holds is never touched by these operations. In `addObject`, `examDirectory` and `rootTreeNode` are wrapped in fresh `DefaultMutableTreeNode`s and the child is inserted into a root that the model does not own. The tree the user sees therefore never changes.

Failures are swallowed at every level. `createXML` catches `Exception` with an empty block, which leaves behind the empty info.xml the caller just created. `createPatientDirectory` ignores the result of `mkdir`. The IOException and TransformerException handlers in the add and edit paths only log and then go on to the success path. `delPatient` returns true whatever `FileTools.delete` did, and it never touches the list model. `editPatient` adds the new data but leaves the old entry in place, so an edit doubles the patient in the list.

I will route every path through `mainDir`. In `EditPatientInfo` that means using `getDirectoryPathForPatient`, which I expect resolves under `mainDir`; I still need to check that. `createPatientDirectory` will throw an IOException when `mkdir` fails. Because `mkdir` creates only the last level, a base directory whose parent is missing is refused rather than half-created. `createXML` will delete the partial file and rethrow its error wrapped in a TransformerException, so the catch blocks above it can return false.

For the tree, I considered finding the real root in the model and inserting a `FileTreeNode` child into it. A `FileTreeNode`, though, keeps the files it was built from. So I will rebuild the root from `loadExaminationFiles(mainDir)` and call `setRoot` on `defaultTreeModel`. That covers add, edit and delete the same way, and it means the `examDirectory` argument, which is null in `editPatient`, no longer matters. The unused `DefaultMutableTreeNode` import goes.

In `editPatient` I will reject a new PESEL that `checkPesel` refuses, but only when the PESEL actually changes (compared with `equalsIgnoreCase`). That way an edit that keeps the PESEL is not blocked by the patient's own folder. The check runs before anything is written. The existing `EditPatientInfo` comment says the final move fails if the target folder exists, and without this check it would do so only after info.xml had already been rewritten. On success I will call `delPatient` on the list model with the old data before adding the new data. In `delPatient` I will return false if the folder still exists after the delete, and drop the patient from the model only when it is gone. For the list to follow, the list model's `delPatient` has to fire `intervalRemoved` at the removed index. Its add event also has to name `size - 1` instead of `size`, and `loadPatients` has to cope with `listFiles` returning null for a missing directory.

A test should use a temporary base directory and add two patients. It should assert that the tree root then has two children. Next it edits one patient to a new PESEL, and an edit onto the other patient's PESEL must return false. A fresh manager on the same directory should then read both patients back with the edited data. Deleting one patient must remove its folder and leave only the edited patient in the list. The listener should record exactly "added 0", "added 1", "removed 0", "added 1", "removed 0". Finally, `addPatient` against a base directory that does not exist must return false.